The fragment screens no longer fit the base fragment class's contract. They still override `layoutId` and `viewModel` as abstract properties, and some declare type parameters the base class doesn't take. Every screen, including the incident report fragment, should again compile against the base class and keep its layout and view model.

IncidentReportFragment currently overrides `layoutId` as a property getter returning R.layout.fragment_incident_report. It also overrides `viewModel: BaseViewModel`, backed by `viewModelLazy`, which resolves a SafetyViewModel through ViewModelResolver. The base fragment now expects a `getLayoutId()` function and a `createViewModel()` hook, not overridable properties, so these `override val` declarations no longer match anything.

I'll turn the layout override into `getLayoutId()` returning the same resource. I'll keep `viewModel` as a plain non-override property, because the fragment's own code probably still refers to it, and have `createViewModel()` return it. That avoids touching every use site, and the lazy resolution stays exactly as it is. The same edit is needed in the sibling fragments. Those that passed generic arguments to BaseViewModelFragment also drop them, and a few need a BaseViewModel import. A check should confirm that each screen inflates the same layout and that `createViewModel()` hands back the same SafetyViewModel instance the fragment itself uses.